Several UI helpers (input-field status styling and the tooltip builder) pass raw integer literals to Android resource lookups instead of named resource references. Nobody can tell which color, dimension, attribute or drawable is meant. The numbers are only valid for one particular resource table, so any change that shifts resource IDs silently points these calls at the wrong resource or crashes them. Every such lookup in these helpers, and the same pattern in other screens, should use named references. Behavior must stay exactly as it is today.

Today `applyInputStatus` sets the box stroke color, the hint color and the error for each `InputStatus` branch. The colors come from `ContextCompat.getColorStateList` and `ContextColors.getColorFromAttr`, and both take bare numbers such as 2131099685 and 2130968735. The tooltip path works the same way. `showDefaultTooltip` picks text, background and shadow colors by number. `showTooltip` reads about ten dimensions and one drawable by number to build the `TextForm`, the shadow, the layered background and the `Balloon`. None of these literals says what it refers to. Integer resource IDs are assigned at build time and are not stable. Adding or removing one resource can renumber the rest, and then these calls quietly load something else. If the new ID has a different type, they throw. The `!!` on `getColorStateList` would throw a NullPointerException if the lookup fails to resolve.

The fix is to give each literal the symbolic name of the resource it currently resolves to. I need to import the app's `R` into this file. Two of the values belong to AppCompat rather than the app: the dark tooltip background color and the dimension passed to `setPaddingVerticalResource`. Those have to be referenced through `androidx.appcompat.R`, because they are not app resources. The theme-attribute references go through a `themeattr` class on `R`. That name is unusual, and it should probably get a quick check that it matches what the build generates. A lookup table or constants object kept beside the code would still carry fixed numbers, so it would not fix anything. Named references make the compiler catch a missing or mistyped resource.

The main risk is mapping a number to the wrong name. I have to assign names by what each ID resolves to now, not by what the call site seems to want. Some pairings look odd, such as a dimension named for a maximum width used as horizontal padding. Those should keep their current targets so nothing changes here, and they can get a separate look later. Repeated numbers have to map to the same name everywhere. Both `Error` and `Empty` use the same stroke color. One dimension feeds both the `arrowMargin` calculation and `setArrowSizeResource`. The margin dimension appears on every margin setter in the alignment branches. The arrow drawable used in `showTooltip` is the same one `TooltipArrowPositioner` applies, so both places must use the same name.

Control flow does not change. `showDefaultTooltip` still reads theme attributes when `isDarkTheme` is null and fixed colors otherwise. The `Success` branch still treats a missing `editText` as non-empty. The shadow color still tints only the arrow. Only the identifiers change.

The same pattern shows up elsewhere. `TooltipArrowPositioner` has arrow padding and drawable numbers. `ChangePasswordActivity` and `PostPreviewActivity` use numbers for progress colors and the dialog theme. `AddBlockEmptyView` uses them for its text color and font. `CategoryViewHolder`, `SavedHeaderHolder` and `UserCommentsFragment` use them for colors, attributes and empty-state drawables. These should be converted in the same pass, with `R` imports added where the Kotlin files lack them. It is also worth searching the project for any remaining long numeric literals passed to resource APIs.

For testing, the cleanest check is to confirm that every new reference equals the integer it replaces in the current build. I can do that with a small assertion pass or by inspecting the generated `R` values. Beyond that, UI screenshots of each input state, and of tooltips in the theme-driven, dark and light modes, should match the current rendering pixel for pixel. A test that inflates these views against a rebuilt resource table would guard against the problem coming back.